Tapping an investment institution (agency) result in search opens the institution details page without any ID, so the H5 page cannot load that institution. It should open with the tapped result's ID, so the right institution's details show.

In SearchLabelsView's click handling, case 3 (investment institutions) puts StringUtil.checkString("") under H5InvestmentInstitutionDetailsView.ID_INVESTMENT_INSTITUTION_DETAILS before calling jumpingInvestmentInstitutionDetails. The value is always an empty string. The other cases read fields from searchInterface, and for institutions the ID probably sits in getProductId(). So I pass StringUtil.checkString(searchInterface.getProductId()). checkString still guards against a null ID. No new field or separate accessor seems needed. SearchMoreListView has the same empty-string hardcode in its "3" branch and needs the same fix using searchEntity.getProductId().

For tests, I want to tap an agency row such as "示例创投管理有限公司" and assert that the loaded page gets a getOrgID call whose orgId matches the backend ID, for example "7002". That checks the ID reaches the H5 page end to end.